The ButtonAction interface is imported from many different packages across the code base, such as common.uimodel, common.command, common.binding, common.mlgadgets and common.actions. The utility classes CollectionUtil and SmartStore still come from the old base.util namespace. Imports should point at the one home for each type so the code compiles and stays consistent.

This editor model class imports ButtonAction from com.misalia.app.common.uimodel. It imports CollectionUtil and SmartStore from com.misalia.base.util.*, yet Strings and TextUtil already come from com.misalia.basis.util.text. The other files use the same type under names like common.command, common.action, common.binding and common.mlgadgets. Everywhere, ButtonAction is being pointed at com.misalia.app.common.ui, the package that already holds ModelScope and PropertyOwner. CollectionUtil goes to com.misalia.basis.util.collection. So I repoint the imports here rather than keep old aliases or forwarding types, which would leave the split in place.

The edit is limited to imports. ListSelectionBinding stays in common.uimodel, and DomainValue and Key stay in base.model.value. The class body should need no change, because the simple names are the same. Whether SmartStore really lives under basis.util.prefs still needs a check. The real test is a full compile of every module that still refers to the old packages.